The quick-join registration screen has fallen out of step with the pieces it depends on. The input widget it uses for the account and code fields now exposes its state as Kotlin properties, response wrappers are generic, the quick-login view's refresh entry point has changed, and the view model's code-sending API now takes the account to send to. This screen should build again and behave as before, and the "switch mode" and send-code card buttons should request a registration code for the account currently typed into the account field. Right now nothing tells the view model which account that is.

This fragment talks to CustomCountEditText2 through Java-style accessors: getText(), getEtEdit(), setLoseFocusChangeListener, and setters like setInputContentType, setInputMaxLength, setShowPrefix, setShowSendCode, setHintText and setFieldName. Its result handlers take a raw ResponseData. Two click handlers, tvSwitchMode and cdSendCode, call viewModel.sendCode() with no argument. After all observers are registered, the quick-login view is refreshed with refresh(). All of these are against APIs that now look different, so the screen needs to follow them.

For the widget I switch every read to the property form: text, etEdit, and the trimmed text everywhere it was trimmed before. The focus-loss callback becomes an assignment to loseFocusChangeListener with the same lambda body. In applyRegisterType the mode setup becomes property assignments with the same values as before. BY_PHONE keeps content type NONE, max length 50, no prefix and no send-code on the account field. The second field there is INTEGER with max length 6 and send-code on. BY_ACCOUNT gives the second field PWD with max length 50. Hint and field-name strings stay the same. I could keep the getter and setter calls if the widget still offered them, but a single property style is easier to read, and the validation defaults in validateAccountInput and validSecondField can use the same form. This is specific to this widget. The login fragments' own input widgets are going the other way in places, toward getCountdownView(), getFieldNameView() and showError, so I won't try to make one rule fit every screen.

ResponseData is now generic, and these handlers only read statusType and cast payload, so ResponseData<*> is the honest type for handleRegisterCodeResult, handleSendCodeResult, handleAccountCheckResult and handleLoginByPhoneResult. The casts such as payload as Boolean? stay as they are, and the early return on null stays too.

The real behavioural point is sending the code. The view model now expects the account when a registration code is requested, so both tvSwitchMode and cdSendCode pass binding.etAccountPhone.text.trim(). The OTP field's own send button is different. It already validates first, checks the countdown, stores inputVal and drops a phone number's first character, and I leave that path alone. The two card-style buttons send the whole trimmed field and do not set inputVal. That means handleSendCodeResult still shows loading only when inputVal is non-empty from an earlier send. Whether those two buttons should also strip the leading character for phone numbers needs checking in the view model before I finish.

The quick-login view's refresh is now called updateQuickLoginVisibility. I call it at the same point, after the registerType observer, so the ordering comment still holds.

The observer wiring, the regex branches, the focus-loss registration check and the submit-state logic should not change. A test should enter a phone and an email in BY_PHONE mode, tap the card send button and confirm the view model receives the trimmed field text. It should check that switching between BY_PHONE and BY_ACCOUNT still applies the right max length, content type and send-code visibility. It should also confirm that editing the OTP field still drives the password rules and the submit enabled state.